The return-request screen still uses the old property names on the address lookup request and the series expand flag. Those bean properties have been renamed to isVirtual and isExpands, so this screen must follow. The area lookup must keep excluding virtual areas and the first series must still open expanded.

In the return view model, the area lookup builds an AddressRequest with level and parentCode, sets virtual to 0, and posts it to /common/commonAreaBase/listChildCode. While grouping series it sets expands to true only for index 0, so the first series opens by itself. The bean classes now call these properties isVirtual and isExpands. The address picker already sends an isVirtual query parameter, so the server probably reads that name. The old names would no longer compile here.

I'm only renaming the two accesses and keeping the values: 0 for isVirtual and index==0 for isExpands. Adding aliases in the beans would keep two names for one field, which I don't want. The other view models that build AddressRequest, such as the pickup address and business support ones, need the same check. A test should confirm that the posted request body carries isVirtual with value 0 and that only the first series is expanded.